The lambda classes in app.media still cast to and import the function interfaces from the m7 package, while the composable screens and actions now expect the standard kotlin.jvm.functions types. This mismatch risks compile errors or cast failures. Every call site should use the standard function interfaces consistently.

ActionInvoker implements m7.e_2 and switches on an index. In case 1 it casts this.content to m7.Function0 and passes it to IpodScreenKt.showBackupAdvice. In case 3 it casts to the same type for IpodScreensKt.LockOverlay. If those composables now take kotlin.jvm.functions.Function0, the casts no longer match the parameter types. The fix is to change the cast target. The stored content object, the q0.d_2.Y flag computation and the z6.n_2.a return value stay as they are. I could leave a bridging adapter in m7, but that keeps two parallel function hierarchies, so a straight type replacement is cleaner.

The same swap has to go through the rest of app.media. QrContentLambda and SettingsContent cast to Function0 at call sites. Many action classes import Function0, Function1 or Function2. The m7.e_2 interface and the z6 Unit types probably stay, but that still needs a look. A test should confirm that cases 1 and 3 invoke their composables without a ClassCastException.